When weather is entered by hand, any wind direction or humidity that isn't a whole number, such as "N/A", makes the typed temperature and wind speed get lost from the saved record. And when saving fails, for example with no GPS fix, the dialog just stays open with no explanation. Typed values should always be kept, and the user should be told when the weather could not be saved.

In WeatherDialog's save path, weather3 gets its time set, and then a try block parses humidityEntry and windDirEntry as integers. setDewPoint(temp_F) and setGust(windS) sit inside that same try, after those parses. A value like "N/A" throws, so the catch skips them and the record is stored without the typed temperature and wind speed. The humidity and direction really can't be parsed. The temperature and speed are fine, though, so I'll move those two setters before the try, right after setTime. The existing behaviour stays: a bad humidity or direction still leaves those fields and the synced flag unset. Separately, the outer catch blocks for Exception and Error swallow everything. Because dismiss is skipped, the dialog stays up and gives no feedback. I'll log with FileLogger.logException and logError, and show a long Toast, "The weather could not be saved.", in both catches. I'm not adding a special check for a missing location, because a general message covers every failure path.

In WeatherTest I'll pin both cases down. The first enters "N/A" as the direction and checks that the last row stores ManTemp as 283.15 (50 F) and ManWindSpeed as 2.2352 (5 mph). The second sets the last location to null, clicks close, idles the looper, and asserts three things: the dialog is still showing, the latest toast starts with the message, and the row count hasn't changed.